When a flash sale ends more than about three and a half weeks after the current time, the seckill screen's hour countdown is wrong. It can show a garbage or negative value instead of the real hours left. A sale ending in five weeks should show its true remaining hours, for example 840 for 840 h 30 min. The countdown should also tick only while the screen is visible and stop when the user leaves it. Long-running sales are legitimate and should display correctly.

In the "in progress" branch of SecKillActivity, leftSecond is computed as (int) (endTime millis − now millis) / 1000. The cast binds before the division, so the millisecond difference is truncated to int first. Anything past Integer.MAX_VALUE milliseconds, roughly 24.8 days, overflows. The fix is to divide the long first and cast the result. With that, leftSecond holds easily, and leftMinute, leftHour and the hour digits follow correctly. I'm not switching the whole chain to long because the values after division fit in an int. hourT is leftHour / 10, so for 840 hours hourT is 84 rather than a single digit. Whether the hour1 view handles a multi-digit tens value needs a look, but the test will pin that down.

The lifecycle is also off. onStart only calls super, and the stop hook only cancels requests. I'll send MSG_COUNTDOWN to countdownHandler in onStart and remove pending MSG_COUNTDOWN messages in the stop hook. That way the countdown starts with visibility and doesn't keep posting after the activity stops.

The test should seed the first seckill_activities row with current_time now, start_time an hour ago, and end_time 35 days plus 30 minutes ahead. It should launch SecKillActivity, wait for the price "19.90" to render, then assert hour1 is "84" and hour2 is "0". It needs to deep-copy the seeded row and restore it in a finally block so other tests keep their fixture.